The themed checkbox constructor and the setter for material theme colors are hard to read. Local variables carry meaningless names like `context2`, `obtainStyledAttributes` and `i2`, and the setter's parameter is just `z`. Anyone reviewing how the button tint is resolved, or when the flag takes effect, has to decode these names first. The names should say what each value is: the wrapped themed context, the styled attribute array, the flag being set. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The constructor wraps the incoming context with `MaterialThemeOverlay.wrap` before calling super, so `getContext()` returns the themed context. That context is stored in `context2`. The code then obtains a TypedArray named `obtainStyledAttributes`, which shadows the name of the method that produced it, and copies `StyleableIds.themedButtonTint` into a local `i2` only to use it twice. If the tint attribute is present, it sets the button tint list. It then reads `useMaterialThemeColors`, which defaults to false, and recycles the array. The setter takes a boolean named `z`. None of these names explain anything, and `obtainStyledAttributes` as a variable is actively misleading next to the `ThemeEnforcement` call.

I'll rename `context2` to `themedContext`, because the wrap-before-super detail is exactly what makes it themed. I'll rename the array to `attributes`. I'll drop `i2` and use `StyleableIds.themedButtonTint` directly, since the constant is already descriptive. I'll give the setter parameter the same name as the field, `useMaterialThemeColors`. That requires `this.` on the assignment, which the code already has. The `if` must then test the parameter, which holds the same value as the field at that point. I'm deliberately not restructuring the logic, for example by moving the recycle call into try/finally. The existing comments already capture the order: every attribute is read, then the array is recycled. A pure rename keeps review trivial.

Nothing outside these methods refers to the locals. The setter's public signature keeps its type, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. The tint should be applied when the tint attribute is set. The flag should default to false when absent. Calling the setter with true should apply the material tint list, and calling it with false should clear the tint to null.